The MFA general screen's back actions post to a generic back event on the main view model. The rest of the provider-login flow uses inconsistent event holders. Back from this screen should return through the same provider-login back path as the other MFA and login screens, so navigation stays consistent.

MfaGeneralFragment sends back navigation to gallazaMainViewModel.navigationState.backEvent from two places. One is the backButtonV2 click action in the view setup. The other is the system back callback, which logs "backButtonPressed" first. Sibling screens each reach for a different holder for what is really the same intent: MfaMethodSelectionFragment uses backEvent directly, MfaCaptchaFragment uses flowEvents.backEvent, and ProviderLoginFragment uses events.backPressedEvent. The view model is being consolidated behind a single navigation object with intent-named events. For these screens the intent is "leave provider login", so both call sites here move to navigation.providerLoginBack. The Event(true) payload stays as it is, and so does the logging that comes before the system-back call.

I could have renamed backEvent in place, but that keeps a generic name that doesn't say where back leads. Other observers still depend on the old fields, so the observer side in the activity probably needs a look to make sure it listens to providerLoginBack. DispatchClickListener in this same flow also moves to navigation.requestLanguageSelection. A test should check that both the on-screen arrow and system back emit exactly one providerLoginBack event, and that system back logs once.